The transaction filter model is called TransactionRecord2, which says nothing about its purpose and is easy to confuse with TransactionRecord. It is search criteria (account, kind, attributes), not a transaction record. It needs a name that says so, with the filter screens behaving exactly as before.

Today each filter fragment casts getInputData() to TransactionRecord2, fills its attributes and sets a RecordKind. The amount filter stores the low and high amounts with kind AMOUNT, and the type filter stores a single txnType entry with kind TRANSACTION_TYPE. The record then goes to searchTransactions in TransactionFilterFragment, which gives any kind other than DATE the default date range. AccountActivityFragment builds the object when the filter menu item is tapped. The "2" suffix next to TransactionRecord, whose TransactionType enum is still used here, tells readers nothing. So I'm renaming the class to TransactionSearch outright. Java has no type alias, and a leftover subclass would keep two names in the casts.

The rename has to reach every reference at once, or it won't compile. That covers the field types, the casts, the searchTransactions parameter, the RecordKind references and the nested-enum import in DateFilterFragment, plus the javadoc that says what getInputData must return. I still need to check any other producer of the input data, since a missed spot would fail at the cast. Tests should pin down that behaviour stays the same: the amount filter sends kind AMOUNT with both amount keys, the type filter sends TRANSACTION_TYPE, and non-DATE kinds still get the default range.